The notification repository declares its return values and callbacks with unclear short type names (m_2, o_2, l.a.s.f_2 with a method named a). Readers cannot tell that these are reactive Single streams and mapping functions, so anyone reviewing the cache fallback logic has to guess at the contract. The repository should be written against the standard RxJava types and callback method names, matching the sibling repositories being updated alongside it. This should not change behaviour: list fetches are still cached with a cache fallback, and single lookups come from remote or cache as before.

Today getNotifications takes the result of remoteDataSource.findGuests and chains two anonymous callbacks. The first passes each fetched list to cacheDataSource.saveGuests. The second, on any Throwable, returns cacheDataSource.getGuests(). getNotification forwards to remoteDataSource.registerGuest, and getNotificationById reads cacheDataSource.getGuest. All of these are typed as m_2, with callbacks of type l.a.s.f_2 that return o_2 through a method called a. The logic is fine. The problem is that none of the names say what they are, and the neighbouring repositories (Service, Company, Account, Category) are being moved to io.reactivex.Single, SingleSource and Function at the same time. If this file is left behind, it no longer fits the shared vocabulary.

I'm doing a direct type-for-type rename and not restructuring anything. m_2 becomes Single, o_2 becomes SingleSource, and the callback type becomes io.reactivex.functions.Function, which means each override has to be called apply. I'm deliberately leaving the chained calls .d and .h exactly as they are, and also the callback bodies and the comments. That keeps this a renaming step whose behaviour can be checked against the existing code. The callbacks stay as anonymous classes, with the Function type written out in full as the Company, Account and Category files do.

Outside this file, the domain NotificationRepository interface probably has to declare Single in its signatures too. The data-source types returned by findGuests, saveGuests, getGuests, registerGuest and getGuest also need a look, to confirm they already produce Single or SingleSource. Otherwise the code won't compile. A test should pin down the following: a successful remote list is saved and the saved list is emitted; a failure in either the fetch or the save falls back to the cached list; getNotification reaches registerGuest only; and getNotificationById reads from the cache only.